The address-matching code relies on helpers with unclear names, such as `I2.k_2.V`, `I2.k_2.n0`, `o2.h_2.z0`, `o2.h_2.G0`, `q0.x_2.d0`, and an iterator cast to `F2.b_2` whose `i` field is read directly. No one can tell what these calls do without chasing each one down. That makes the rules for comparing addresses and routes hard to review or change safely. The code should say plainly what it does: split, trim, test for blank, zip, drop, take, sort and join. Matching results for every address and route must stay exactly as they are today.

`AddressMatcher` reduces an address to a pair of normalized street and city. It lowercases with `Locale.ROOT`, turns 'ё' into 'е', splits on commas, trims, and discards blank parts. It finds where the street starts by testing each part against `streetTypePattern`. The street ends at the first part from there that holds a digit, and the building parts follow. It expands abbreviations, collapses separators, rejects streets shorter than 5 characters, picks a city, and sorts the street words. All of this is written through helpers whose names carry no meaning. The hardest to read is the street-end search: it pulls an iterator from `q0.x_2.d0(streetStart, sourceList.size())`, casts it to `F2.b_2`, and reads its `i` flag to know whether elements remain, all inside a do/while loop.

The work is mostly a mapping exercise. From how each result is used, I can tell what each helper does. `V` is a blank test, `n0` is trim, and `f0` is split on a char array. `K` replaces one char with another. `Z0` zips two lists, `z0(n, list)` drops n elements, `Q0(list, n)` takes n, and `D0` returns the first element or null. `K0` concatenates two lists, `O0` sorts, and `G0` with " " joins. The pattern object offers a contains-match test. Each maps to a standard equivalent: the Kotlin `Regex`, and `StringsKt` calls for `isBlank`, `trim` and `split`. `CollectionsKt` covers `zip`, `drop`, `take`, `firstOrNull`, `plus` and `sorted`, and `String.join` handles the joins. The 'ё' replacement can simply use Java's `String.replace(char, char)`. The street-end search is best written as a plain indexed for loop from `streetStart` while `index < sourceList.size()`, which leaves `streetEnd` null if nothing matches. That reads far better than reproducing the range iterator.

I am choosing a direct substitution rather than rewriting the algorithm. The order of steps carries meaning. The comment notes that abbreviation expansion must run before the separator collapse, for example. A faithful swap keeps that order intact. The neighbouring code follows the same direction, with the message parser and the overlay moving to `Function1`, `Function0`, `Intrinsics` and `StringsKt`. So this class should follow the same vocabulary.

There are edge cases to keep straight. `split` must keep `ignoreCase` false and a limit of 0, so every comma still splits. `zip` truncates to the shorter list, but the size check before it already returns false on any mismatch, so no pair is lost. `drop` with a count past the end returns an empty list. That matters when the street ends at the last part, and again when the city lookup drops `buildingParts.size()` from `rest`. `take(sourceList, streetStart)` gives the parts before the street, and the last of those becomes the fallback city. The local is called `reversed`, which is misleading, but the behaviour is unchanged. The old `ArrayList` capacity hint for `allParts` can go, since it never affects results. `String.join` over raw lists of strings gives the same output as the old join with a " " separator.

Any caller that references `streetTypePattern` directly probably needs a look, because its type changes to `Regex`.

Tests should cover several cases. `sameAddress` should hold when one side has a blank city and fail when the streets are equal but the cities differ. Two forms of one address should match even when abbreviations and the order of street words differ. An address with no digit after the street start must give null. So must one whose street is shorter than 5 characters after normalization. Tests should also check that the city is taken after the building parts, and falls back to the part before the street when none remains. Routes whose stop lists differ in size must not match. I would also include 'ё' and a trailing comma in the input, to pin down the character replacement and the dropping of blank parts.